When the video chat screen is recreated, for example after rotation or after the process is restored, a second find-user fragment is added on top of the one the system already restored. Users then see overlapping or duplicated content. The screen should show exactly one such fragment.

In VideoChatActivity, initView is annotated with @AfterViews. It unconditionally begins a transaction that adds FindUserFragment.newInstance(FindUserFragment.TYPE_VIDEO) into fl_fragment_container and commits with commitAllowingStateLoss. On recreation, the FragmentManager restores the previously attached fragment into that container by itself. initView then probably runs again and adds another instance, so two fragments end up stacked in the same container.

The simplest fix is to check supportFragmentManager.findFragmentById(R.id.fl_fragment_container) and only add when it returns null. I prefer this over keying off savedInstanceState because the annotation-driven init method doesn't receive the bundle directly. It also works however the activity was restored. The title setup below the transaction still runs every time, which is fine because it is idempotent. A test should recreate the activity and assert that the container holds a single FindUserFragment.